Picking a new city from the city list can leave the app holding the regions of the previously chosen city, so screens that depend on the city's districts show the wrong place. After a pick, the loaded city data should match the city just chosen.

Picking a row in CityListActivity already stores myCityId and updates the city name, so app().getCityName() reads "广州" right away. The region data behind app().getCity() is loaded separately and apparently asynchronously. When a city was already chosen earlier, that load probably returns or keeps the old city's data, because it is keyed off state that the pick has not refreshed yet. The existing test starts with no prior choice, so it can never see this stale case.

I'll fix the production side so the region load follows the newly picked id, not whatever was cached before. I won't just clear the cache, because the main tab needs city data soon after the pick. For the test, I'll first choose "上海" with id "2", then pick 广州 from the list. Since the load is async, the test waits until getCity() is non-null, then asserts its cityname is "广州". The name check, the stored id, and the start of MainTabActivityb stay as they are.